Kotlin now treats `findViewById` results as nullable, so assigning text or click listeners directly on the returned views, as the creation-record empty state does, no longer compiles. The build needs to work again. Screens should behave exactly as before, and a missing view should still fail loudly.

In `CreateRecordActivity`, the empty view is inflated from `empty_wish_list`. The code then looks up `tv_empty_recycle_view_data` and `tv_empty_add_wish` and uses the results directly. It sets "暂无创作记录", sets "去创作", and adds an `OnFastClickListener` that calls `finish()`. Because the lookup result is probably typed as nullable now, those member accesses are rejected. The same pattern appears in the search, tab and create-detail helpers, and it probably appears in other files as well.

I assert non-null with `!!` at each lookup. A safe call `?.` would also compile, but it would quietly skip setting the text or the click handler if an id went missing, and that hides layout mistakes. `requireViewById` or moving to view binding would mean minimum-SDK checks or a larger refactor. Each id must actually exist in its inflated layout, or the screen now crashes with an NPE. A test should open the activity with no records and confirm both texts appear and that tapping "去创作" closes it.